After an interstitial ad is dismissed, or fails to show, the next one must be preloaded with the dashboard ad unit ID. Today the callback reads a preference property named `earthAdmobDashboardI`, which doesn't match the helper's naming. The reload should use the correct dashboard ID so the next ad can load.

In `InterstitialShowCallback`, two callbacks set `TimeBaseAds.lastShownTime` and then call `InterstitialAdHolder.InterstitialAdLoader.loadInterstitial` with `MyApp.prefHelper.earthAdmobDashboardI.toString()`. The first is the dismissal handler, the one that logs "Ad was dismissed". The second is probably the failure-to-show handler. The property name is missing its trailing "d". The preference helper names the field `earthAdmobDashboardId`, so the call probably doesn't resolve. I'll switch both call sites to `earthAdmobDashboardId`. I don't want to add an alias on the helper, because that would keep two names for one value.

`TimeBaseShowCallback` has the same two call sites with the same wrong name, so it gets the same fix. Other callers across the project are also moving from `appPreference` to `prefHelper`. I should still search for any other place that uses the truncated name. A test should check that dismissing the ad triggers a reload with the stored dashboard ID. It should also check that `lastShownTime` is updated in both paths.